Composables across the codebase get their empty modifier from a separate `ModifierCompanion.INSTANCE` singleton instead of the standard Compose `Modifier.Companion`. Call sites should use `Modifier.Companion` directly, so the code reads like ordinary Compose and the extra indirection can later go away. Start with the change-email screen call in `ScreenContentLambda4`.

In `ScreenContentLambda4`, case 1 calls `ChangeEmailScreenKt.ChangeEmailScreen`. It passes the six captured fields, cast to their types, and `ModifierCompanion.INSTANCE` as the modifier argument. Other callers do the same thing: `ActiveSessionsPanel`, `AttendanceAlertsKt`, `CompanyFormSupportKt` and more. I want every call site to pass `Modifier.Companion`, the plain empty modifier from `androidx.compose.ui.Modifier`. This is a mechanical substitution. Nothing else in the call changes: the casts, the `Composer` argument and `BitUtils.changed(1)` all stay as they are.

This file already refers to the `Modifier` type in case 0, so it probably has the `androidx.compose.ui.Modifier` import. I still need to check that, and whether a `ModifierCompanion` import becomes unused here and should be dropped, as happens in the other files. A grep for remaining `ModifierCompanion` uses will show whether the class can be deleted afterwards. A test should confirm the change-email screen still renders with a default modifier and that the build compiles cleanly.